On the "more matchmakers" list screens, the load-more spinner at the bottom never stops after pulling up for the next page, whether the request succeeds, returns a non-success reply, or fails on the network. Both pull-to-refresh and load-more should end with the right success or failure state.

Today the response handler in MoreFriendYuelaoActivity ends only the refresh gesture. When isFirst is false, it calls mRefreshLayout.refreshFinish(0) on success, and refreshFinish(1) on a "false" reply or in onFailure. On the first automatic load it just clears isFirst. The same request also serves the pull-up for the next page, but nothing tells the layout that the load-more is over, so its footer probably stays stuck in the loading state. The fix is to call loadmoreFinish with the same code right next to each refreshFinish call. I don't plan to track which gesture started the request. Ending both is probably harmless for the one that isn't active, but that still needs a check in the refresh layout class.

MoreZhuanyeYuelaoActivity and MoreEnterpriseYuelaoActivity share this code and need the same edit. Enterprise also has a comment that names only refreshFinish, so it should be reworded. A test should pin down that a pull-up ends with code 0 on success and with code 1 both on a non-success reply and on a network failure. It should also pin down that the first automatic load still only clears isFirst.